The cursed impact renderer hard-codes its own copies of two gameplay numbers: the effect's lifetime of 55 ticks and the debris count of 36. If either value is tuned elsewhere, the visuals quietly fall out of sync. The renderer should follow the values its owners define.

Right now `CursedImpactRenderer` computes age as `f_19797_ + partial` and returns early once age reaches the literal 55.0f. It then loops over 36 debris samples, calling `ImpactDebris.sample` for each. Both numbers are duplicates. The lifetime belongs to `CursedImpactEntity`, and the sample count belongs to `ImpactDebris`. If someone changes one of those without touching the renderer, the effect can be cut off early, linger after the entity should end, or draw the wrong number of fragments. I'll replace the literals with `CursedImpactEntity.DURATION` and `ImpactDebris.COUNT`. I prefer that to leaving a comment next to each literal, because a comment does not stop drift.

The explosion, orb and dash-afterimage renderers carry the same kind of literal and get the same treatment. The comparison stays `>=`, so the cutoff rule is unchanged. The comment that still says 55 should probably point at the constant instead. A test should check that rendering stops at exactly DURATION and that every index below COUNT gets sampled.